The location search screen tells its handler to refresh or to append results by sending bare numbers: 11 after a fresh search and 12 after loading another page. Nothing but a nearby comment says what those numbers mean, so they are easy to mix up or to let drift from what the handler expects. The screen should signal "refresh" and "load more" through the shared named keys for the location handler, so that the intent is readable. The refresh and paging behaviour must stay exactly the same.

When search results come back, the activity picks one of two paths. If it is appending a page, it either shows the empty state or adds poiList to dataList, and in both cases it calls locationHandler.sendEmptyMessage(12). If it is a fresh search, it either shows the empty state and hides ll_submit, or clears dataList and refills it. In both of those cases it sends 11. The only thing that explains 11 and 12 is a comment above the first send. The handler, which lives elsewhere, probably switches on these same literals, so any mistake on either side fails silently.

I want to use the named keys from LocationHandlerKey in the global package: LOAD_MORE_DATA for the paging path and REFRESH_DATA for the fresh-search path. I'll add the import. I prefer a shared key holder over private constants in this activity because the handler and every sender can then refer to one definition. I still need to confirm that LOAD_MORE_DATA equals 12 and REFRESH_DATA equals 11. I also need to check that LocationHandler's message dispatch compares against these keys, or at least the same values. If the values differed, paging would wipe the list, or a refresh would append duplicates. The existing comment that names messages 12 and 11 remains correct only if those values match.

Only the argument of each send changes. The visibility toggles, the dataList clear-and-add logic, and the empty-state handling stay as they are. All four sends must be converted, including both empty-result branches. A test should drive each of the four branches and assert which message the handler receives: appending with and without results yields the load-more key, and a fresh search with and without results yields the refresh key.